The editor's background render thread has no place to keep its EGL core. Its handler type is one shared with other threads, so the render lifecycle cannot be told apart. Preview and encoder surfaces cannot get the core they must attach to. The thread should expose its EGL core, null when no GL renderer runs, and it should be able to quit cleanly.

Today BackgroundWorkerThread holds a generic HandlerCallback. It builds it in start() after super.start(), since getLooper() blocks until the looper is ready, and then sends message 1. The thread has no field for its EGL core, so surfaces such as IEPreviewView cannot ask it for the core. The generic callback has no way to drop the core when the thread ends. I will give the thread its own handler type, RenderThreadHandler. On message 1 it does nothing, because the GL renderer is a device part. On message 2 it nulls the thread's eglCore and quits the looper. Keeping this in a dedicated handler means the shared type doesn't grow render-specific cases.

I will add a public eglCore field and a getEglCore() accessor. The field is null whenever no renderer runs, so callers must handle null. QueueHandlerThread also holds a HandlerCallback, so it needs a look, and probably widening to a plain Handler. A test should check that after start() the handler exists and the core is null. It should also check that message 2 clears eglCore and quits the looper.